In the dealer registration fragment, the code that rebuilds the district spinner with its "Select District *" placeholder declares a local list called `talukaList`. That name is the same as the field behind the taluka spinner. This makes the code easy to misread and easy to break, for example when `talukaList.clear()` sits just above. The code should make it plain which list is the placeholder and which backs the spinner, with no change in behaviour.

In two places the fragment resets `districtList` and adds a placeholder `ModelSpinnerDistrict("0", "Select District *", ...)`, whose nested list holds a single `ModelSpinnerTaluka("0", "Select Taluka *")`. The first is the else branch that clears `districtList` and `talukaList` before notifying `arrayadapter_district` and `arrayadapter_taluka`. The second is the JSON parsing path, which runs only when `jArray.length() > 0`. Both declare a local `ArrayList<ModelSpinnerTaluka> talukaList`, which shadows the field of the same name. In the first block, `talukaList.clear()` on the line just before the declaration acts on the field, and every use after the declaration acts on the fresh local. One identifier therefore means two different lists within a few lines. Today the code works, but anyone who later adds `talukaList` handling after the declaration, such as repopulating the taluka spinner, would quietly touch the local instead of the list the adapter holds.

I will rename the local in both blocks to `placeholderTalukaList`, which says what it is for. I prefer this to reusing the field directly, because the district placeholder needs its own list. It should not share the spinner's backing list, which is cleared and probably refilled elsewhere. Behaviour stays the same: the same objects are built and the same adapters are notified. No test needs new assertions, but the existing flows should still show the placeholders after a reset and after a non-empty district response.